The distance formatters in Utility are all named formatDistance2, and the "2" suffix means nothing, since no other formatDistance exists beside them. Callers such as the order-accept screen have to use this confusing name. The helpers should carry a plain, descriptive name instead.

Utility has three overloads of formatDistance2, taking Double, Float and Long. Each one divides metres by 1000.0, formats the result with DecimalFormat("#.##"), and appends the km_ string from MyTaxiDriver.context. Nothing about them is a "second version", so the suffix is only noise. I'm renaming all three to formatDistance and keeping their bodies the same, so the output is unchanged. A deprecated alias would be another option, but the calls are internal, so a direct rename is cleaner.

I need to rename all three overloads together. If I rename only some, the name would resolve by argument type, and a Float or Long call could fail to compile. OrderAcceptComposable calls Utility.formatDistance2(order.distance), and that call needs updating. Other callers probably exist, so I'll search the project for formatDistance2 before finishing. A small test could check that 1234.0 still formats as "1.23" followed by the km text for each overload.